The public API of CoAlertDialog and its Builder uses meaningless parameter names such as arg0, arg1 and arg2 throughout. In an IDE, parameter hints and autocomplete show nothing useful. Callers of overloads like setMultiChoiceItems(Cursor, String, String, listener) cannot tell which String is the checked-state column and which is the label column without reading the body. Please give every public constructor and setter parameter a descriptive name that says what it means, in line with the familiar AlertDialog.Builder conventions. Behaviour must stay exactly the same, and existing callers must not need to change.

Right now every public entry point on CoAlertDialog and its nested Builder names its parameters positionally. That covers the dialog constructor taking a Context and an int, the Builder constructor, and the whole run of setters from setAdapter through the five-argument setView. The bodies work, but the signatures say nothing. The worst cases are the overloads where two parameters share a type. setMultiChoiceItems(Cursor, String, String, listener) assigns arg1 to isCheckedColumn and passes arg2 to cursorAdapter as the label column. setCursor's lone String is the label column. setView's four ints become the viewSpacing array in left, top, right, bottom order. None of that shows up at a call site or in tooling.

The fix is a pure rename of formal parameters. Java binds arguments by position, so a call site compiled against the old names keeps working unchanged, and nothing outside this file needs touching. I'm keeping every type, overload, return type and method name as is, so the shape of the public API does not move.

For naming I'm mirroring the vocabulary of the platform AlertDialog.Builder where a setter corresponds to one there. That means themeResId on the constructor, itemsId and checkedItem for resource-backed choice lists, textId and listener for buttons, titleId and messageId for the int overloads, and labelColumn and isCheckedColumn for cursor variants. Anyone who knows the framework builder then reads this one without surprise. For setters with no framework twin I'm picking names from what the field stores. setMainViewResId takes layoutResId, since the javadoc says it is a layout inflated as the body. The two button-color setters take color, and setRecycleOnMeasureEnabled and setAutoDismissOnClickButton take enabled and autoDismiss. setView's extra ints become spacingLeft, spacingTop, spacingRight and spacingBottom, matching the order they already go into viewSpacing.

The one thing I have to be careful about is shadowing. Many new names match Builder fields exactly: context, cancelable, customTitle, icon, iconId, message, title, view, adapter, checkedItem, checkedItems, isCheckedColumn, onCancelListener and onKeyListener. Every assignment in those bodies already writes through this., so the field and the parameter stay distinct. In the Builder constructor, this.context = context remains correct. Still, a bare use of such a name inside a body now means the parameter, not the field. I need to check each body for an unqualified reference. setItems(int, …) and the int overloads of setMultiChoiceItems and setSingleChoiceItems call context.getResources(), and those methods do not take a parameter named context, so the field is still used. The delegating overloads must also keep passing arguments in the same order. In the cursor version of setSingleChoiceItems, labelColumn must go to cursorAdapter and checkedItem to the ListAdapter overload, just as arg2 and arg1 did.

Javadoc on these setters is sparse, and the existing comments on setMainViewResId and the build method don't refer to parameter names, so no @param tags go stale. I'm leaving the empty stub methods getAccountId, getActivity and getUserId alone. They take no parameters and are outside this cleanup.

Since behaviour is meant to be identical, any existing tests around the builder should pass untouched, and that is the main check. If I add anything, it should pin down the paired-parameter overloads, where a swap during renaming would compile silently. Passing distinct isChecked and label column names to setMultiChoiceItems should yield an adapter bound to the label column, with checked state read from the other. setView with four distinct spacing values should store them in left, top, right, bottom order. setSingleChoiceItems from a cursor should keep the given checkedItem.